On the last page of the pager, when the items do not fill the page completely, the final item still gets a trailing right margin of the horizontal spacing. The wanted result is that the very last item in the whole list never gets trailing spacing, so partial pages lay out consistently with full pages.

In DefinedListViewPagerAdapter, each page's items go into a horizontal LinearLayout. Every item gets a right margin of horizontalSpacingInPx unless its index equals position * itemsCountInPage + itemsCountInPage - 1, meaning it is the last slot of a full page. On the final page, when items.size() is not a multiple of itemsCountInPage, that slot index is never reached. So the actual last item keeps the spacing, and the row ends with a stray gap. That gap matters most when the items are sized or aligned against the page width.

The smallest fix is to widen the skip condition so it also covers index == items.size() - 1. An alternative is to compute the page's real end index as the minimum of the slot end and items.size() - 1. That is equivalent, but the extra comparison keeps the existing check readable. Full pages behave the same, and a single-item list gets no margin.

A test should check three cases:
- A page with fewer items than itemsCountInPage: the last child has a zero right margin.
- The same page: the earlier children keep horizontalSpacingInPx.
- Full pages: unchanged.